The test that checks 清除缓存 keeps the user's data walks through the same 我的 → 积分 check twice: once before clearing the cache and once after. Each time it opens the credits screen, waits for 0 points and expects "已签到0天". The two copies differ only in a variable name, so a change to what a new user's credits page should show has to be made in both places and can easily drift. I want the check written once, with both points in the test using it, and the test otherwise proving exactly what it proves today.

Right now the test starts HomeActivity, opens the 我的 tab and waits for tv_phone to read "用户0004". It then clicks newMineJiFeng, starts MineCreditsActivity from the intent that shadowOf(home).getNextStartedActivity() hands back, waits for the credits view to read "0" and asserts that sign_in_days reads "已签到0天". After adding a family number it clears the cache through NewSettingActivity (ll_clear_cache, then tv_ok) and repeats those same four steps under the name after. The duplication is the whole problem. Nothing is functionally wrong, but the copies should not be able to diverge.

I'll pull the steps into a private static helper next to openMineTab, taking the HomeActivity and the mine view. Both are needed: the view supplies the button to click, and the activity's shadow supplies the started intent. Keeping it static matches openMineTab and the other helpers. I'm not folding it into a broader "open credits" helper that returns the activity, because neither call site uses the activity afterwards. A void assertion helper with a short doc comment that states the expectation (0 points, signed in on 0 days) reads better at the call sites.

One subtlety is that getNextStartedActivity pops the recorded intent. Each helper call clicks first and then pops, so the second call still gets the intent for the second click, just as the inline code did. The wait-then-assert order stays the same, so timing behaviour is unchanged. No other file needs to change. The test should still pin down that a new user's credits are 0 with 0 sign-in days both before and after clearing the cache, and that the family-number check that follows still finds one row.